The WeChat consult handler in ConsultMenuCallback.onConsult copies this.activity into throwaway locals (activity2, activity3, activity4) before every use. This makes a simple flow hard to read. It should read plainly while doing exactly the same thing: check WeChat, warn if it is missing, otherwise open it.

Right now onConsult puts this.activity into activity2 and uses it for getPackageManager().getPackageInfo("com.tencent.mm", 0). If that throws NameNotFoundException, installed becomes false. In that case it copies the activity again into activity3 and builds a WarningDialog2 from the warning_wx_app_not_installed and warning_i_know strings. Otherwise it copies it a third time into activity4 for AppUtils.openWeChat. The copies add nothing. The field is only read, and nothing in the method reassigns it, so every use can read this.activity directly. I keep the installed flag, the catch with printStackTrace, the early return, and the string local for the message, so behaviour does not change.

The same cleanup is being done elsewhere, for example ActionClickListener's holder, the fields in RepairTask, and IdPhotoSavePopup. I'm keeping this edit mechanical so it stays consistent with those. There is no logic to test beyond confirming two things: the warning dialog still shows when WeChat is absent, and openWeChat is still called when WeChat is present.